The ad frequency policy class, which holds the cached policy state and its generation lookup, has an unclear name and sits in a package unrelated to this app. Its members are single letters, and a field and a method share the name `c`. Code that clears flagged entries, forgets owners or marks impressions is therefore hard to read and review. I want the class and its members given descriptive names in the app's own package, with behaviour exactly unchanged.

Right now `clearFlaggedEntries` reads `store.cachedPolicy` as a `b0_2`, casts its `c` field to `FrequencyPolicyState`, and then, while holding the lock on that object, does several steps. It calls `g(minNow)` for the bucket and returns if the bucket is negative. It calls `d(bucket)` for a copy of the records. When something changed, it calls `a(...)` with a new state whose legacy entries come from `e(bucket)`. The same object also has a method named `c(long, String)`, which `ObservationRunnable` calls next to `b(...)`. So one letter means both the state field and the "rendered" mark, and that is easy to misread.

I'm renaming instead of adding a wrapper or alias methods, because a wrapper would leave two names for one object. It could also tempt someone to lock on the wrapper instead of the policy itself. The new names are `FrequencyPolicy`, `state`, `generationAt`, `copyRecords`, `copyLegacyEntries`, `publish`, `slotOf`, `markImpression` and `markRendered`.

The lock target, the negative-bucket return and the reads of `state` inside the lock must stay exactly as they are. The rename has to reach several places: the field type and `forgetOwners` in `AdFrequencyStore`, `AdImpressionSession`, the import in `LinkmeVideoAdBridge`, and `ObservationRunnable`. I still need to check whether anything refers to the class by its name as a string. Tests should pin down three things. A matching record produces a newly published state. No match leaves the state untouched. A negative bucket returns without editing anything.